The glucose upload step still reaches the user, device and glucose repositories and the glucose status enums the old way. It no longer matches how the rest of the app reads them, for example the Glooko uploader and DeviceRepository. Bring it in line so the step builds again. Readings that have not been sent yet should still be gathered for the signed-in user's device and sent with the same trend, error, warning and calibration codes as before. If this step breaks, readings stop reaching the server and the cloud record goes quiet without any warning.

In its first branch, kind 0 builds an upload request. It looks up the current user, goes on only if that user is signed in, and fetches the device for the user's id. It goes on only when the device has sensor upload turned on. It then loads the unsent readings for that device's UUID. Each reading becomes an item, and the item takes the numeric value of its trend, error code, warn code and calibration status. Today it gets these through getCurrentUser, deviceRepository.dataSource.getByUserId, glucoseRepository.dataSource.dao and an enum field called value. The other callers I'm updating read them differently: getUser, deviceRepository.deviceDao, glucoseRepository.glucoseStore.dao, and the enum fields trendId, errorId, warnId and statusId. The Glooko uploader already reads trendId, errorId and warnId. So this step has to follow the same shape.

I'm changing only the accessors. The control flow stays as it is. The checks for a null or signed-out user, a null device, sensor upload being off, and a null or empty list of unsent readings all keep their behaviour. DeviceRepository says getUser returns null both when no user is stored and on any error, so the existing null guard covers both cases. I still need to check that deviceDao.getCurrentDevice(userId) picks the same device that getByUserId did. If it picks a different device, readings could be taken from the wrong sensor. I also need to check that getUnUploadGlucoseIoThread on glucoseStore.dao keeps its blocking, IO-thread contract.

A test should cover a signed-in user whose device allows sensor upload and has unsent readings. It should check that the request contains those readings, and that each item's trend, error, warn and calibration values equal the enums' new id fields. Further cases should check that nothing is built when there is no user, when the user is signed out, when there is no device, or when sensor upload is off.